The generated BuyTicketComponent (and its sibling components) relies on helper classes and a provider type with meaningless names, so nobody can tell from the code what the null checks, builder checks or caching wrappers do. The builder setter is also called setDependencies, while the rest of the app expects Dagger's usual form, appDependencies(...). The code should use the standard Dagger runtime helpers and javax.inject providers directly, with the builder method named appDependencies. Injection behaviour must stay the same: the same null checks, builder validation and single-instance providers.

Today BuyTicketComponent runs everything through helpers whose names say nothing. The builder's setDependencies stores its argument through id.i_2.b. build() calls id.i_2.a with the dependencies and AppDependencies.class. initialize wraps every module factory in id.c_2.a. Every accessor read from AppDependencies, whether in injectPresenter, createScheduleInteractor or the small per-dependency provider classes, goes through id.i_2.e. All the provider fields and nested provider classes use the type si.a_2. It is unclear what those names stand for. From their call sites they match Dagger's runtime utilities: a null check on the builder argument, a builder-requirement check, a check for null values returned from a component dependency, a double-checked caching wrapper, and the Provider interface.

The problem is readability and consistency. A reader has to guess the semantics of each helper, and the builder method name setDependencies differs from the appDependencies(...) naming that DetailScheduleComponent and FavoritesComponent are moving to in this same pass. I plan to map each helper to its obvious standard counterpart. setDependencies becomes appDependencies and uses Preconditions.checkNotNull. build() uses Preconditions.checkBuilderRequirement. The factory wrappers become DoubleCheck.provider. Dependency reads use Preconditions.checkNotNullFromComponent. si.a_2 becomes javax.inject.Provider, which the app-level component file already imports. I considered keeping the helpers and only adding comments or aliasing them, but that still leaves two vocabularies for one thing. Using the real Dagger types lets anyone who knows Dagger read the class straight away.

The structure of initialize stays exactly as it is. The assignment order matters and the existing comments document it. deviceInfoProvider must exist before the TariffRepository provider. The PersonalDataStore and CashbackManager providers must exist before PersonalDataInteractor. contextProvider must come before the NfcStatusChecker provider. I only swap the wrapper call and keep every factory argument and module parameter identical. injectPresenter keeps its call order too, and createScheduleInteractor still builds a fresh SettingsInteractor on each injection. The nested provider classes still hold no value and still re-read AppDependencies on every get(). Only their declared interface and the null-check call change.

For edge cases, the failure modes must stay equivalent. Passing null to appDependencies should fail immediately. Calling build() without setting dependencies should fail with a message naming AppDependencies. An accessor such as router() or timetableApi() returning null should fail at the point of use rather than injecting null. Scoped bindings wrapped in DoubleCheck.provider must return one instance per component. I expect id.c_2.a behaved that way, but I should confirm it before relying on it.

Other work is needed too. Renaming the builder method breaks every caller of setDependencies, so all component construction sites need a look, probably in the app or feature entry points. The same sweep has to cover DetailScheduleComponent, FavoritesComponent and any further components that use these helpers, so the codebase doesn't end up half converted. The file's imports need checking for dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider, and any imports of the old helper classes should go once nothing references them.

A test should build the component through appDependencies with a fake AppDependencies and inject a BuyTicketPresenter. It should assert that each injected field comes from the fake. It should check that two injections share the same BuyTicketInteractor, PersonalDataInteractor, UserAuthorizer and NfcStatusChecker instances but get different SettingsInteractor instances. It should also cover the three failure paths: appDependencies(null), build() without dependencies, and an accessor returning null.